The HCE settings in StartupKeySender are written with hard-coded strings: the preferences file name, the "command" and "oneshot" keys, and the "start"/"stop" values. Several screens write these same settings. A typo or a rename in one place would quietly break tag-based engine start/stop. These names and values should have one shared definition that every writer uses.

Right now `arm` in StartupKeySender opens the "hce_prefs" preferences and writes "command" as "start" for ON or "stop" for anything else, plus `oneshot` set to true. StartupTagFragment's `armHce`/`disarmHce` and NfcDiagnosticsFragment repeat the same literals. The HCE service presumably reads them back. Nothing ties these copies together, so a rename on one side would leave the writer and the reader on different keys with no error.

I'm making the APDU service own the names as constants: PREFS_NAME, KEY_COMMAND, KEY_ONESHOT, and the CMD_START/CMD_STOP/CMD_NONE values. It owns the protocol, so every writer can reference it. I'm not adding a helper class, because the call sites differ in small ways. Diagnostics writes oneshot=false, and disarm only resets the command. The strings stay the same, so settings already stored keep working. I still need to check that the service itself reads through these constants. A test should confirm that arming ON stores the start value with oneshot true and that OFF stores stop.